The directory browser and Thor storage-roots menus build their entries with a `labelText` argument on `ContextMenuAction`, but the context-menu action now takes its text as `label`. These shared menus need to build and keep showing the same entries under the current naming.

Both shared menu builders, `showDirectoryBrowserMenuShared` and `showThorStorageRootsMenuShared`, construct `ContextMenuAction` entries with a named `labelText` argument. The entries are the "set directory" entry for the current folder, one entry per subdirectory (its name, or its absolute path when the name is blank), and the internal and external storage roots. The action's parameter is being renamed to `label`, so these call sites no longer match and have to follow. The fix is to pass the same strings as `label` and leave `onClick` and `dismissOnClick = false` exactly as they are. I keep named arguments rather than going positional, because that keeps the call sites robust if `ContextMenuAction` gains more fields.

Nothing else in these menus changes. The readable and exists checks on the internal root and the null check on the external root stay the same. Other callers of `ContextMenuAction` elsewhere in the project probably need the same rename, which is worth a project-wide search. A test should check that each menu still produces entries with the expected label text, including the absolute-path fallback for a blank directory name, and that clicking an entry does not dismiss the menu.